The live wallpaper setter builds its intent from hand-typed string literals for the action and the component extra. A typo there would fail silently at runtime. It should use the platform's own definitions so the compiler checks the names and the intent keeps matching what Android expects.

Right now setLiveWallpaper builds an Intent with the literal action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the AleaService ComponentName under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", then calls startActivity. These strings are meant to be exactly the values of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Nothing checks them, so a typo would make the wallpaper chooser ignore the extra or fail to resolve. I could instead pull them into private constants in this class, but that just moves the same unchecked strings somewhere else. Referencing the framework constants is the direct fix.

The only other change is importing android.app.WallpaperManager. Those constants arrived in API 16, so I should probably confirm the project's minSdk is at least that. Behaviour should stay the same because the values are identical. A manual check is enough: tapping the action should still open the live wallpaper preview with AleaService preselected.